The price buttons on the keypad dialog misbehave in a few ways. If the count shows "0" or just a minus sign and I tap a price button that has no price on it, the keypad can fail instead of ignoring the tap. A count of a lone "-" should be treated like "0", so the count becomes 1 and the price is taken. Long-pressing a price button to edit it also commits that price as though I had tapped it. Finally, a keypad that has been closed keeps reacting to layout changes in the screen behind it and is never freed.

In `clickRandomUnitPrice`, a count of exactly "0" sets `ITEM_COUNT` to "1", copies the button's text into `UNIT_PRICE` and computes the total with `Double.parseDouble`. Nothing checks the button's text. A blank price button therefore sends an empty string to `parseDouble`, which throws. A count of a lone "-" is not "0", so it skips that branch. Probably it then reaches code that tries to parse "-" and fails the same way. I will widen the condition to accept "0" or "-", and also require the tapped text to be non-blank. A blank button with a zero or "-" count then does not commit anything in this branch. I will leave the other branch as it is.

The long-click handler opens `randomUnitPopup` and then `break`s to the shared `return false`. The long press is therefore not consumed, and the click handler also runs when the finger lifts, committing the price. I could add a flag to make the click handler skip, but returning true right after `show()` is the standard Android way to consume the event. Other long-click paths that reach the final `return false` keep their current behaviour.

The keyboard-detection code registers an anonymous `OnGlobalLayoutListener` on `mRootView`'s tree and never removes it. The activity's view tree keeps calling it after the dialog closes and keeps the keypad from being freed. I will store the listener in a `keyboardListener` field, assign it where it is registered, and remove it in `dismiss()` before `super.dismiss()`. I will guard the removal with a null check on `mRootView`, in case that setup never ran. Tests should check four things: a blank price button with count "0" or "-" commits nothing; a "-" count with a real price becomes 1 and takes that price; a long press opens the popup without committing; and layout passes after dismissal no longer reach the keypad.